On the order detail screen, the countdown for an unpaid order, or for an order awaiting automatic receipt confirmation, keeps running after the user leaves the screen. It goes on ticking, may try to update views that are already gone, and keeps the screen in memory. The countdown should stop when the screen is destroyed.

Right now the screen builds a PayCountDown when the order is awaiting payment, or a ReceiveCountDown when status is 3 and autoReceiveTimeStamp is non-zero. Each one gets the order, the remaining time, a 1000 ms interval and the activity, and is started. Neither is kept in a field, so nothing can cancel it. A CountDownTimer keeps firing on its own schedule whatever the lifecycle does. Because each timer holds this@OrderDetailActivity, the destroyed activity stays alive and its views can still be touched on each tick and on finish.

I'll keep a single nullable CountDownTimer field and store whichever timer is started. Then I'll override onDestroy to cancel it, clear the field, and call super. One field is enough because the branches don't overlap: only one timer runs per load. If the loading code can run more than once per activity (a refresh, for example), the old timer should also be cancelled before the new one is assigned. I still need to check whether that can happen. When neither branch applies the field stays null, and the safe call handles that. A test should confirm that after the activity is destroyed, no tick or finish callback reaches it.